Two test classes, both named MeasureToolTest, each carry their own copy of a small canvas helper that records the text drawn on it. The copies have already drifted: one backs itself with a 100×100 bitmap, the other with 720×1280. There should be one shared helper, sized for the test screen, so both tests check drawn labels the same way.

Right now this test declares a package-private nested TextCanvas. It extends Canvas over a 720×1280 ARGB_8888 bitmap and overrides drawText to add each string to a texts list. The MeasureToolTest in the measure3 package has a near-identical nested class, but its bitmap is 100×100, and its class, field and constructor are package-private. Keeping two copies means a later fix to one will probably not reach the other. I'll keep the measure3 version as the single copy: make TextCanvas, its texts list and its constructor public, and give it the 720×1280 size this test already uses. That size is presumably chosen to cover the xhdpi 360×640dp screen in the @Config qualifier.

In this file I then delete the nested class and import measure3.MeasureToolTest.TextCanvas. Both classes have the same simple name, so the import has to be the nested type, not the outer class. The Canvas, Paint, ArrayList and List imports go unused and come out. Bitmap and Color stay, because other code in this class may still use them; I still need to confirm that. Tests that read canvas.texts should behave exactly as before. The only behaviour change is in the measure3 tests, whose canvas becomes larger, and I need to check that none of them depended on the 100×100 bounds.